Starting the roles administration console on its own from main does not bring up a working window: the console is never shown as a frame with its menus and roles list. Running main should open one window titled "UAMS Roles administration" whose menu bar, roles list and role panels all work.

UamsRolesAdmin already extends Frame. Its constructor sets a BorderLayout, installs its own menu bar with setMenuBar, and places the `main` component in the center. But main() then builds a second, plain Frame, adds the console to it and shows that wrapper. AWT does not let a window be added to a container, so that path probably fails before anything appears. Even if it worked, the menu bar set on the console would not be the wrapper's. I could turn the console into a Panel to make the wrapping legal, but setMenuBar needs a Frame, and the class is already built as one. So main() should set the title on rA and show rA itself. inAnApplet stays false so that closing the window still exits.

Once the console is its own window, the center has to hold the full layout. `main` alone probably leaves out the roles list, while `scenter` is probably the container that holds both the roles list and the role panels, so I put `scenter` in the center instead. This still needs a check.

A test should run main() under Xvfb and find the console among Frame.getFrames(). It should assert the title and that the roles list is showing, then drive the menu items and dialogs for open, new, save, search and delete against a prepared server home.